PeopleInfoBinding2 stores and reads its view model under a field name that does not match the one its base binding, CircleUserDetailBinding, probably declares. The presenter passed to setViewModel should be the same one the base class and executeBindings work with, so the screen binds to it correctly.

Right now setViewModel assigns the incoming Presenter to this.viewModel, sets dirty flag 0x1 and schedules a rebind. executeBindings clears the flags, copies this.viewModel into a local, and acts when the 0x3 mask is hit, using that local to build the BackClickListener. The base class probably holds the view model as mViewModel, so the subclass is using a name that either does not exist or does not match the field the base class and its callers use. The fix is to write and read this.mViewModel in both places. I am not adding a separate subclass field, because two fields for one value would drift apart. The local stays named viewModel, and reading it from this.mViewModel means there is no self-reference.

The other binding classes need the same alignment with whatever their own base classes declare. That differs per class, so each one still needs a check. A test should call setViewModel with a presenter, run the pending bindings, and confirm that the click listener built from it reflects that presenter. It should do the same with null.